The lessons screen's refresh and other helpers written as extension functions in separate files do not build: they need the view model's remote sources, session, resource id, offline flag, cached lessons, error flag and mutable UI state, and all of these are private. Those helpers should be able to reach that state within the app module, and the screen's public surface should stay as it is.

Today `LessonsViewModel` keeps nearly everything private: `remoteLessons`, `remoteSections`, `sessionManager`, `resourceId`, `offline`, the cached `lessons`, `uiStateFlow` and `hasError`. Only the read-only `uiState` and `events` are public. The `refreshLessons` extension in another file needs `remoteLessons`, `resourceId`, `lessons`, `remoteSections` and the mutable flow. It writes `this.lessons` and updates the state through `uiStateFlow.update`. An extension function has no access to private members. `sessionManager`, `offline` and `hasError` are probably read by other helpers, and I still need to check which ones. The sibling view models get the same treatment for their session managers and ids.

I could move the refresh logic back into the class, or add narrow accessor methods. But other screens' helpers already follow the pattern of extension functions in their own files, so I'm changing visibility to `internal`. That keeps these members out of the public API and lets code in the same module use them. The other constructor dependencies and `lessonId` and `resourceName` stay private. The cost is that any code in the module can now reassign `lessons` or push values into `uiStateFlow`, so the state is less guarded than before.

A test should cover two cases. With no selected lesson, `refreshLessons` stores the fresh lessons and leaves the UI state unchanged. With a selected lesson, it updates the sections, replaces `selectedLesson` with its fresh copy (or null if that lesson is missing from the new list), and clears `loading`.